The high-score table does not handle failures well. If saving or loading the scores fails partway, for example because a read runs short or a write throws, the record store is left open, since it is only closed on the success path. Also, when a score store exists but cannot be read fully, entries that were never read keep whatever they held before instead of sensible default names and scores. The store should always be closed, and an unreadable store should fall back to the default table.

Today saveScores and loadScores in ScreenMenu open "triad_score", do their work, and call closeRecordStore as the last statement inside the try. Any exception from addRecord, the enumeration, readUTF or readInt jumps to the catch, which only logs and prints the stack trace, so the store stays open. On MIDP each open must be matched by a close, so repeated failures probably keep the store referenced. In loadScores the "PLAYER" / (count - i) * 100 defaults are written only when Common.recordStoreExists is false. If the store exists but is empty, truncated or otherwise bad, the loop stops partway and the remaining scoreNames and scores entries keep their earlier values, or null and zero on first start.

I will hoist the RecordStore variable out of the try, initialise it to null, and close it in a finally block. That close goes inside its own try/catch that swallows everything. This covers the case where openRecordStore itself throws and store is still null: the resulting NullPointerException is absorbed, so I don't need a separate null check. I will also move the default fill ahead of the existence check so it always runs. The missing-store path then just returns, and a partial read overwrites only what it actually gets. Other classes get similar resource cleanup alongside this, with reader.close() and Player.close() calls, but they are independent.

Tests should check that a save followed by a load round-trips the table. They should also check that a store holding a short or corrupt record leaves the unread slots at the defaults rather than null. Finally, after a failing load or save the store should not be left open, so a later delete or reopen still works.